On the key area work state screen, changing the area, the month, or the work type filter re-fetches the list but keeps the current page number. A user who has paged ahead gets a later page, or nothing, for the new filter. Any filter change should start again from the first page.

Three picker callbacks each end with getData() and then close their popup. The address picker sets the county text. The date picker sets txtKqyf, yearr and monthr. The work-type list picker fills workType. None of them touches page. getData() probably reads page to build the request, so whatever page the user scrolled or loaded to is carried over into a query with different criteria. A result set with fewer pages can come back empty or misaligned.

The simplest fix is to set page = 1 right before each getData() call in these three callbacks. I could reset it inside getData(), but getData() is probably also used for loading more, so that would break pagination. A single helper for filter changes would also work, but three one-line resets keep the change minimal. How the response handler treats page 1 still needs a look: it should probably replace the list rather than append. A test should pin down that after paging forward, each picker's selection requests page 1.